When a request line carries an absolute URL with a query string, the query is lost: only the path survives, so parameters vanish. Separately, bodies of unknown length are handled as if their length were known. Both should behave like ordinary requests.

When the request target is absolute, the parser builds a URL and keeps urlUrl.getPath(), which drops everything after '?'. The code right after it then tries to split off the query string, but nothing is left to split, so query parameters from proxy-style requests disappear. Switching to getFile() keeps the path and the query together, so the splitting step works the same way it does for origin-form targets. A URL with no query should give the same result as before, and an empty query ("/a?") needs a look in the split. A fragment is not part of getFile(), which is fine.

In the body reader, initBodyLength() returning true currently sends us down the declared-length path even when unknownLength_ is set. That probably leaves contentRemaining_ with a meaningless value, such as zero, which returns no stream. Adding !unknownLength_ makes those requests fall through to the other branch. Tests should cover an absolute URL with a query, and a body without a known length.